ConnectionTestTask still refers to opaque helper names for its client handler, its key/value pairs and its map builder. The rest of the :bg command code now uses readable names, so this file should be brought in line. Its behaviour must not change.

ConnectionTestTask bumps service.generationCounter, builds a CommandClient, connects it and keeps the newest client in commandClientRef. It does this with a handler class named BoxClientHandler. On failure it logs the error and enqueues an "event"/"error" map on service.messageQueue. That map is built from by0 pairs passed to kt0.R, and the names by0 and kt0.R say nothing about what they do. The neighbouring files now use ValuePair with MapUtils.mapOf or MapUtils.singletonMapOf, as in StreamClientHandler and BgCommandMethods, so this task is out of step and will probably stop compiling once the old names go.

I swap in ValuePair, MapUtils.mapOf and CommandHandler(0) and keep the arguments exactly as they are. The generation value 0, the "failed" fallback for a null message and the key order "event" then "message" all stay the same. I still need to check that CommandHandler takes the same int generation as BoxClientHandler, and that mapOf keeps insertion order the way kt0.R did. A test should force connect() to throw and check that the queued map holds event=error and the exception message, or "failed" when the message is null.